Tests built on the shared Robolectric base class run the app without the content providers its manifest declares. Picasso's provider never starts, so any screen that loads images through Picasso can fail under test. Each test should see the providers a real device would create.

AppHost starts a StandInServer before the class runs and stops it after, and gives subclasses the Application through app(). It does nothing about content providers. On a device the system creates every provider the manifest declares before the app's code runs. Picasso depends on this: its provider captures the context that Picasso.get() later uses. Under Robolectric that provider is never created, so image loading in activities like SplashActivity probably breaks.

I'll add a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "hami.rentalhome.com.squareup.picasso". That authority is my inference of the merged manifest value (application id plus ".com.squareup.picasso"), so I still need to check it. Running per test rather than in the @BeforeClass hook fits, because Robolectric resets the application between tests, so a one-time setup would not carry over. If the manifest declares more providers, they belong here too. A test should launch an activity that calls Picasso and confirm it no longer throws.